The sound toggle in the pause menu and the level-end menu is wired through methods named as if they pause the game. The game API calls them setPaused/isPaused, storage calls them setEnabled/isEnabled, and the repository field is `paused`. Yet what they really carry is the mute flag, which is saved under "muted". Other methods are misnamed too: the pause-menu opener and the level starter. Tests read as if they check pausing when they check muting. Callers and tests need names that say what each method does, so the code can be read and changed safely.

Today the sound buttons call `game.setPaused(!game.isPaused())`. In the base application that only writes `repository.paused`. The screen override passes the same flag to `scoreControl.setEnabled`, and in storage that simply assigns the `muted` field. Muting is reached through three names: paused, enabled and muted. Pausing itself is a separate thing (`pauseGame`, `GamePhase.PAUSED`), so a reader can easily mix the two up. `setOverlay(show)` always deals with the pause menu, and its boolean picks animated versus immediate. `togglePause(pauseGame)` starts the level, either through restart or by generating directly. `levelData.render` actually generates, and `selectLevel` adds a score.

I rename these to match what they do: setMuted/isMuted on the application, the screen, the score control and storage, plus a `muted` field on the repository. I also rename `showPauseMenu(animated)`, `startLevel(throughRestart)`, `addLevelScore` and `generate`. I keep the behaviour identical and do not invert any boolean. The renames reach the score-control interface, the repository, the Hud, the InputHandler, the PauseMenu and the LevelEndMenu. The `finishLevel` reference probably becomes `restartLevel`, which still needs a look.

The tests follow the renames. The sound-toggle test should show the mute flag flipping on each tap, staying in storage, being written as "muted" = 1, and coming back after relaunch. The phase test should still show that opening the pause menu, in either mode, moves PLAYING to PAUSING, then PAUSED after pauseGame, and that it leaves LAUNCHED unchanged.